NewMembersFragment no longer builds. Its bottom-reached hookup still uses the old setter call, while the adapters now expose the listener as a property. Its class header also doesn't line up with how it calls the BaseProfileFragment constructor. It should compile and keep paging behaviour unchanged.

The class header calls the superclass constructor as BaseProfileFragment(), yet there is no primary constructor. The empty constructor is declared separately as a secondary constructor() in the body. Kotlin doesn't allow initializing a supertype in the header without a primary constructor, so I make the empty parentheses the primary constructor and drop the separate declaration. The system still recreates the fragment through that no-arg path, so nothing changes at runtime. The listener-taking constructor under the "listener is set only through this one" comment now has to delegate to this(). I need to check that it does, and that it assigns the listener the way VisitorsFragment and HotlistFragment now do, with this.listener = listener.

The other change is in onCreateView. NewMembersAdapter, like the other adapters, probably now exposes onBottomReachedListener as a Kotlin property, so setOnBottomReachedListener(this) becomes a plain assignment. That matches the other fragments. The assignment still happens before the adapter is attached to profilesRv, so the first bottom-reached event is not missed. A test should confirm two things: a fragment created with no arguments still inflates, and scrolling to the end still reaches onBottomReached.